The binding base classes for the product detail and review screens refer to the data-binding component and the base binding class through short, unclear names such as f_2 and s_2. The overridden lifecycle methods carry single-letter names like e, k, l, o and q. These bindings should use the standard AndroidX data-binding names so they are readable and line up with the library API.

Today ProductDetailBindingBase extends ViewDataBinding, but its constructor still takes its component as an f_2 imported from androidx.databinding. The component is then passed to super(0, root, component) along with the root view. Sibling bindings such as ReviewRatingBinding, TopAdBindingBase and ItemCardBinding6 go further and extend s_2 instead of ViewDataBinding. ReviewPagerBinding, which subclasses ProductDetailBindingBase, overrides e, k, l and o and calls q. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I'm replacing f_2 with DataBindingComponent everywhere it appears as a constructor type. Any subclass that passes its component up must change in the same step or it won't compile, which is why ReviewPagerBinding moves together with this base class. It isn't enough to rename the type in just one class.

The constructor body and parameter order stay exactly as they are. Many parameters share a type, so a reordering would still compile but put views in the wrong fields. The super call keeps zero observed fields. Other uses of f_2, s_2 or the single-letter overrides in files I'm not touching still need a look.

A test should inflate a subclass and check that each view lands in its matching field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.